The project has a home-grown DrawableUtils helper for drawable tinting, colors, drawables and permission checks, and it duplicates what AndroidX core already offers. The toolbar icon tinting in ArticlesActivity, and the other callers, should use the standard AndroidX compat APIs instead, so there is one well-known code path and less in-house code to keep up.

In ArticlesActivity the toolbar's overflow icon and navigation icon are each passed through DrawableUtils.wrap, mutated, tinted white with DrawableUtils.tint, and set back on the toolbar. DrawableCompat.wrap and DrawableCompat.setTint from androidx.core give the same wrap-then-tint behaviour, so I swap the import and the calls. I keep the mutate() before tinting, because that keeps the white tint on this toolbar's copy of the icon and not on a shared drawable. The null checks on both icons stay as they are.

This is part of a wider move away from DrawableUtils. Other callers move to ContextCompat.getColor, getDrawable and checkSelfPermission, or to DrawableCompat. I still need to check that every file that drops the import really has the AndroidX one, and that resolveColor maps cleanly to ContextCompat.getColor. The test to pin down is that both toolbar icons still draw white after this, and that other screens sharing the same icon are not tinted by it.